The serializer for GetCommonContentCategoryBySlugQuery reads properties named slugsList and country, which no longer match that query's properties. The same mismatch runs through the sibling input adapters. The adapter needs to read the query's actual properties again so that the query's variables serialize.

Right now toJson in CountryIdVariablesAdapter checks whether value.slugsList is Optional.Present. If it is, it writes the "slugs" key through StringAdapter.list().nullable().present(). It then always writes "countryId" from value.country. Those property names probably don't exist on GetCommonContentCategoryBySlugQuery any more. Its fields are now slugs and countryId, matching the JSON keys. The fix is to read value.slugs and value.countryId. I won't rename the query's properties back to match the adapter, because every other adapter is moving to the same convention: drop the Value-style suffixes and match the wire name.

The behaviour stays the same. Absent slugs omits the key entirely. Present(null) writes an explicit JSON null. countryId is always written. The sibling adapters, including LocationSearchInputAdapter, DeliverySlotInputAdapter, LocationInputAdapter, ReviewInputAdapter and SubscriptionInputAdapter, need the same rename. Other callers of the old names still need a look. A test should serialize the query three times, with slugs Absent, Present(null) and Present(list), and assert the JSON each time, including countryId.